The view-visibility helpers `gone` and `show` are being moved out of the shared commons core utils into the app's own utils package. This file still imports them from the old commons location. It has to use the new location so it keeps compiling and uses one source of these helpers.

This file imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. It also pulls `fadeIn`, `fadeOut`, `showIfNotEmpty` and `CurrencyAndNumbers` from that package. The need is that `gone` and `show` now belong in `ru.melsarel.brs2.utils`. I only switch those two imports. The call sites stay untouched because the extension names are the same. The other commons helpers keep their current imports. I should not assume they moved too, and `showIfNotEmpty` especially needs a look to see whether it still depends on the old `show`.

The imports can't simply be left alone if the commons copies are being dropped. If both copies exist under the same name, the imports must be unambiguous anyway. The new helpers probably need to match the old behaviour exactly: visibility GONE for `gone` and VISIBLE for `show`. Any other files that import the old paths need the same switch. A compile of the module is the main check. A small UI test that the limits views still toggle visibility would confirm the behaviour held.